The ticket-download service exposes its status stream through an opaque, unclear type, `r_2`, with cryptic methods such as `n(...)`. Consumers like the payment-response view model, other view models and data-binding classes are hard to read and maintain as a result. The service's status live data should be typed and used as a standard AndroidX `MutableLiveData`, with clearly named operations, across the codebase.

Today `DownloadTicketsByOrderIdService` declares `serviceStatusData` as `r_2<Int>`, initializes it in setup, and in `showResultNotification` calls `serviceStatusData.n(statusCode)` before deciding whether to show a system notification. That name is unclear, and it leaks into every consumer. `PaymentResponseViewModel` reads `getServiceStatusData()` into an `r_2` variable and adds it as a source of `resultLive`. Account, order and binding classes hold `r_2` fields too. The fix is to use `androidx.lifecycle.MutableLiveData` directly.

The behavioral point I must preserve is threading. The service may report results off the main thread from Volley listeners, so `n` has to become `postValue`, not `setValue`. `AccountViewModel`'s `p` maps to `setValue`, which probably matches that call site. Renaming only this file would break the `PaymentResponseViewModel` and binding casts, so every `r_2` import, field, cast and accessor has to switch at the same time. A test should check that a status code from `showResultNotification` reaches an observer of `serviceStatusData` whether or not the app is in the foreground. It should also check that `PaymentResponseViewModel` forwards that status to `resultLive`.